Code that holds one of the project's own byte sources cannot read it through the buffered reader, which only accepts the other source type. I want the reader to wrap such a source directly and to be usable wherever the project expects a buffered source.

Today BufferedSourceReader implements only en and is built around a ws2 source, filling its vm buffer in chunks of up to 8192 bytes. A project-side ByteSource writes into a Buffer instead, so the two sides never meet. The cleanest bridge is a second constructor that delegates to the existing one with an anonymous ws2. Its h reads from the ByteSource into a private Buffer, then moves those bytes into the vm sink, and its close forwards to the ByteSource. I copy byte by byte through readByte and writeByte because there is probably no bulk transfer between Buffer and vm. That is slower, but it keeps the adapter small.

At end of stream, read returns -1. The loop then does nothing and -1 passes straight through, which is what the reader needs. Each call drains chunk completely, so it never holds bytes between calls. Adding BufferedSource to the implements list means every method in that interface must exist on the reader, and I still need to check that. A test should read data larger than one chunk, hit end of stream and confirm -1, and confirm that closing the reader closes the ByteSource.